The export settings screen drives its background work through calls with unreadable names such as `.k(ck.a_2.b())`, `.f(mj.b_2.c())`, `.i(...)` and `nj.h_2.l(...)`. Those calls load post keys for text, PDF and print export, and delay showing the keyboard in the file-name dialog. Nobody can tell from reading them which thread does the work or where results land. I want these spots written against the normal, readable reactive API, the same way the backup and post-action code is being tidied. Export and the keyboard behaviour must not change.

There are three export paths in this fragment: text, PDF and print. Each one builds a `PostExporter` and chains `observePostKeys()` through `.k(ck.a_2.b())`, `.f(mj.b_2.c())` and then `.i(next, error, …)`. The next callback only caches the emitted list into `postKeys`, and the completion callback acts on it. The file-name dialog also starts a 300 ms delay with `nj.h_2.l(300L, TimeUnit.MILLISECONDS)`, hops with `.f(mj.b_2.c())`, and ends with `.h(...)` calling `showKeyboard(inputField, aLong)`. The names are unclear. From the argument shapes and the surrounding comments, `k` is probably subscribe-on an IO scheduler, `f` is probably observe-on the Android main thread, `i` and `h` are probably the multi-callback and single-callback subscribe, and `h_2.l` is probably a timer factory.

I'm rewriting each chain with the readable names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `Observable.timer(300L, TimeUnit.MILLISECONDS)` for the delay. The backup uploader and post-action handler are getting the identical treatment, so the codebase ends up consistent. I considered pulling the IO/main-thread pair into a shared helper, since the same three lines repeat at every export site. I'm keeping the calls inline instead. The library's own names already say exactly what happens, and a wrapper would just be one more name to look up.

The behaviour to protect is the ordering. Keys must be fetched off the main thread. Callbacks, including the progress dialog handling in the error and completion paths, must run on the main thread. The completion callback must still see the last list emitted. The timer keeps its 300 ms delay and still observes on the main thread before touching the input field. Subscriptions stay unstored, as they are today. The fragment needs imports for `Schedulers`, `AndroidSchedulers` and `Observable`. The surrounding builder calls such as `builder.j` and `builder.x` are outside this job and need a separate look.

To check the change, I'd run each export with a date range and a category, and with no category, which passes 0. The key lookup should run on an IO thread, the completion handler should run on the main thread, and an error should reach the error callback. For the file-name dialog, the keyboard should show shortly after the dialog appears, not before it exists.